In the applet utility API, activity results leave callback pool entries behind. When the camera, select or preview flows finish, or when any request comes back cancelled or failed, the entry stays in the pool. It only goes away when a later call reuses the same code, so stale callbacks pile up. The pool should drop the entry for a request code every time a result for it arrives, whatever the outcome. Separately, scanning an "ecli://" link with no "?ideid=" part should not be read as a debug request. Today the whole string is taken as the debug key.

Right now onActivityResult checks callbackPool.containsKey for the request code and RESULT_OK, and only then does any work. Inside that branch, each path looks the callback up again on its own. The camera path does it inside the compressCapturedImage lambda, the select and preview paths do it inside their blocks, and the generic path does it at the end. Only the generic path then calls callbackPool.remove. A comment says the other entries are meant to linger until the next call with the same fixed code replaces them. Cancelled or failed results skip the branch, so their entries are never removed either.

I want to call callbackPool.remove(requestCode.toString()) once, at the top, and keep the returned callback. The branch then runs only when that callback is non-null and the result is RESULT_OK. Every nested lookup goes away, and each path uses the captured callback. This matters most for the camera path. The async lambda used to read the pool after compression finished, but the entry is already gone by then, so the lambda has to close over the local value. Removing the entry first also means a cancel or failure clears it, which is what I want. I prefer one remove up front over adding a remove call to every branch, because it makes it impossible for a branch to forget. All three comments need updating: the doc comment should say the entry is removed either way, the camera note drops its clause about looking the callback up inside the lambda, and the inline note about entries staying goes.

On the scan side, substringAfter("?ideid=") returns the whole input when the delimiter is missing. A bare "ecli://" link therefore gives a non-empty debugKey and opens the debug dialog. Passing "" as the missing-delimiter value makes debugKey empty in that case, so the existing isNotEmpty check skips the dialog.

Tests should cover four things. A RESULT_OK camera result still delivers the compressed path to the right callback, and the pool is empty afterwards. A RESULT_CANCELED result for a pooled code sends no callback but removes the entry. A generic result still answers once. An "ecli://" link without "?ideid=" produces no dialog, while one with a key still does.